In the seller screens, the status filter row on the orders screen and the existing-media row on the product edit screen pass their content-type builders a "no key" fallback where a "no content type" fallback belongs. Each row should get a fallback that plainly means "no content type", so the reuse hints are correct and the intent can be read at a glance.

Right now both horizontal LazyRows hand `items` three things: a count, a key lambda built from `SellerOrdersFilterKey` or `SellerProductEditKey`, and a content-type function built from `SellerOrdersFilterContentType` or `SellerProductEditContentType`. The content-type builders receive `SellerOrdersFilterNoKey` and `SellerProductEditNoKey` as their fallback argument. Those are key fallbacks, so the naming is wrong in the best case. In the worst case the value they return gets used as a content type, which would skew how Compose groups items for reuse. The key path already falls back to the index through `?: it`, so the key fallback has no business here.

I'm adding a dedicated object, `SellerOrdersFilterNoContentType`, which ignores its argument and returns null, and passing it to the orders content-type builder. The product edit row gets the matching `SellerProductEditNoContentType`, which probably lives in one of the other files and still needs a look. I want a separate object and not a shared lambda so each screen stays self-contained, in line with the existing per-screen Key and ContentType helpers. Call sites keep the same key lambdas and item bodies. A test should check that each content-type function returns null for any index when the fallback applies, and that item keys still resolve to the same values as before. Anything else that still references the NoKey objects for content types should also be checked.